The ImageInstructionsFragment injector writes the view-model factory into fields named baseViewModelFactory and viewModelFactory29. Those names do not match how the fragment's base classes declare the field. The injector should fill the view-model factory that BaseFragment declares and the one that UnverifiedCardBaseView declares. The fragment then gets a factory in every place its base classes expect one, and the injector keeps compiling against the renamed hierarchy.

The injector casts the callbacks to ImageInstructionsFragment and fills its members: the androidInjector map, session manager, alert repository, repository coordinator and several view-model factory fields. The factory goes into baseViewModelFactory, viewModelFactory and viewModelFactory29, each from its own get() on viewModelFactoryProvider. The same factory field now appears to be named viewModelFactory in both BaseFragment and UnverifiedCardBaseView, so baseViewModelFactory and viewModelFactory29 no longer line up with those classes. A plain fragment.viewModelFactory can only bind to one of the declarations, probably whichever is nearest in the class hierarchy.

To reach each declaration without ambiguity, I'll cast to the declaring type: ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. Renaming one of the base-class fields would look simpler, but it would spread into every subclass. The cast keeps the field names as the base classes define them. This needs imports for both base types. UnverifiedCardBaseView is probably a class rather than an interface, since an interface field would be constant and not assignable; that needs a look. The remaining plain fragment.viewModelFactory assignment stays as it is.

Every sibling injector has the same pattern and needs the same fix: the other ImageInstructionsFragment injectors plus the Settings, TooManyAttempts and ResidentialAddress injectors. A test should inject a fragment and check that the BaseFragment-level and UnverifiedCardBaseView-level factories are both non-null. Whether they are the same instance depends on the provider's scope, so the test shouldn't assume they are.